The token manager still speaks the app's old in-house HTTP layer while the rest of the networking is moving to Volley. Token requests need to go through the same Volley request queue as everything else. Token failures need to arrive as Volley errors so that callers waiting on a login still get the right outcome. An unparsable token response must still be reported as code -101, "error parsing JSON response", and other failures must still report their HTTP status. Token responses must still never be served from the cache.

Today `enqueueRequest` builds an `AuthTokenRequest` typed as the old `HttpRequest`. It passes this manager in as both the owner and the error listener, sets the public `shouldCache` field to false, and hands the request to `RbtPlusApplication.instance.enqueue`. Failures come back through `onError(RequestError)`. There a `ResponseParseError` maps to -101, and anything else is read from `error.networkResponse` as an `HttpResponse` status code. `logError` prefers the first suppressed throwable when it is a `RequestError`.

`TokenRequest` now extends Volley's `Request` and wraps every parse problem in `ParseError`: a non-Bearer token_type, an empty token, and a `JSONException`. So this class has to change to match. It should implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, test for `ParseError` where it tested for `ResponseParseError`, and read a `NetworkResponse`. Caching is switched off through `setShouldCache(false)`, because Volley has no public field for it. I build `TokenRequest` directly and type it as `Request<?>`.

I could keep the old error types and translate Volley errors into them at the boundary. That would leave two error hierarchies living side by side, which is the state we are trying to leave. `InviteManager` and `ImageRequest` already move straight to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so I do the same here. The -101 to -104 codes and their messages stay as they are. In `logError` the suppressed check has to ask about `VolleyError`; otherwise a nested Volley error would never be picked over its wrapper. `RbtPlusApplication.enqueue` must accept a Volley `Request`, and I still need to check that. Any other callers of `logError` or of the old `onError` name probably need updating too.

Tests should check these cases:
- A `ParseError` reaches every waiting callback as -101 with the message "error parsing JSON response".
- A `VolleyError` carrying a `NetworkResponse` takes the status-code path.
- A `VolleyError` with no response takes the no-response path.
- The enqueued request reports `shouldCache()` as false.
- `logError` logs the suppressed `VolleyError` when there is one, and the error itself otherwise.